In the approval list, a row whose status colour is missing or invalid keeps the background colour of whatever row it was recycled from. Scrolling then shows the wrong status colour on some items. Rows without a valid colour should show no status background.

In the view holder's bind, `layoutStatus` only gets a background colour when `Color.parseColor(item.bg_color)` succeeds. If parsing throws, for example because `bg_color` is empty, null or malformed, `getOrNull` yields null and the `let` is skipped. The recycled view then keeps the colour set for its previous item. That is the usual RecyclerView stale-state bug: every branch of bind has to set the property, not just the happy path.

The fix is to always call `setBackgroundColor`, using `getOrDefault(Color.TRANSPARENT)` so a failed parse clears the background. Another option is a hardcoded neutral colour, but transparent lets the parent layout show through, which probably matches how an unstyled status should look. No other code needs to change. A test should bind an item with a valid colour, then rebind the same holder with an invalid or empty `bg_color`, and check that the background is transparent.